Several checks in the Utils tests cannot fail, so they do not actually test anything. The MAC checks accept any well-formed address. The system version and language checks compare the code against the same platform values it reads. The device-ID check never looks at the value returned once READ_PHONE_STATE is granted. The gallery test only confirms that an insert happened, not that the picture stays in the gallery with its content intact. I want each of these to assert the exact expected values, so that a real regression in Utils shows up as a test failure.

Today the device-info test asserts that getLocalMac, CgetLocalMac and getMacAddress match a generic MAC regex, and getMacAddress may also return empty. Whatever the emulated environment hands back passes. A method that returns a constant, or reads the wrong source, would go unnoticed. The device-ID part checks that CgetDeviceId is null and that checkStatePermission flips once READ_PHONE_STATE is granted. It never calls getDeviceId after the grant, so the path that actually returns an ID is untested.

I will fix the inputs instead of loosening the outputs. I build a WifiInfo through ShadowWifiInfo, give it "12:34:56:78:9A:BC", and install it as the connection info on the shadowed WifiManager. Then I assert that getLocalMac(app) and CgetLocalMac() return that exact string. I drop the getMacAddress assertion here, because I have no known value to feed it through these shadows, and "empty or MAC-shaped" proves little. For the device ID, I set "861234567890123" on the shadowed TelephonyManager before the permission checks. The existing null check still runs first, so it now shows that a value is available and is still withheld until permission is granted. After the grant, I expect both getDeviceId(app) and CgetDeviceId() to return that number. The MAC regex constant then has no users and goes away.

The app and system info test compares getSystemVersion against Build.VERSION.RELEASE and getSystmLanguage against Locale.getDefault().getLanguage(). That is circular: it only proves the method reads the same place the test reads. I will pin both inputs instead. ShadowBuild.setVersionRelease("14.1") sets the release string, and a "fr" qualifier on the test sets the locale. The expected values become the literals "14.1" and "fr". A value like that is unlikely to be the runner's default, so an implementation that ignored the configured state would fail. This lets me drop the Build and Locale imports.

The gallery test currently checks only that the first insert targets MediaStore.Images.Media.EXTERNAL_CONTENT_URI, plus the scanner broadcast. I want it to show that the picture stays in the gallery, so I assert that the resolver records no deleted URIs. A save that inserts a row and then removes it, probably on an error or cleanup path, would then be caught. I also want proof that the bytes arrived intact. I read back the inserted row, built with ContentUris.withAppendedId on that URI with id 1, decode it with BitmapFactory, and check its dimensions. I am assuming the first insert into a fresh test resolver gets id 1; I still need to confirm that against how the shadow resolver assigns ids. I change the source bitmap from 4×4 to 4×3 so that width and height are distinguishable. A square image would hide a swapped or rotated result. The test name changes to describe what it now guarantees.

The scanner broadcast check stays as it is. It still expects ACTION_MEDIA_SCANNER_SCAN_FILE with a path ending in /DCIM/Camera/shot.png. One edge case is that decodeStream returns null if the stream is not a valid image. The dimension asserts would then fail with a null pointer error rather than an assertion message. That still fails the test, which is acceptable.

Other tests in the project are getting similar treatment, with static state reset between processes and permission results filled in properly. This file needs no new shared helpers. It needs only the new imports: ContentUris, BitmapFactory, WifiInfo, WifiManager, TelephonyManager, ShadowBuild and ShadowWifiInfo. If Utils does not actually pass any of these tighter assertions, the stronger tests have done their job, and the production code will need a look next.